When the region picker is opened with a preset province, city and area, it does not reliably open on that city and area. The city and area lookups run against the lists of the previous province and city, so a preset region such as 浙江省/宁波市/北仑区 can land on the wrong wheel positions. The picker should open on the given region. If the city is not found in the province, it should fall back to the province's first city.

In showCityPicker I find the province index in mList1 and queue MSG_1. Then I search mList2 for the city and mList3 for the area. The handler only reloads those lists later, when it processes MSG_2 and MSG_3, so both searches run over the lists for whatever was loaded before. The existing comment even says this. The city index can therefore point into the wrong province's cities, and the area index into the wrong city's areas.

My fix is to reload synchronously before each search. I call updateItem2() after finding the province and updateItem3() after finding the city, so mList2 and mList3 belong to the chosen entries. The queued messages then only set the wheels. Deferring the search into the handler would also work, but it would spread the index logic across messages.

The edge case is an unknown city. The index probably stays at its default, so the areas load for the first city. The test should pin two cases. The first is 浙江省/宁波市/北仑区 giving codes 330000/330200/330206. The second is an unknown city giving 杭州市/上城区.